On the generated bridge Firm class, removing employees (one, or all of them) only changes the Firm's own list. Each removed Person still points back at that Firm through its firm property. Both ends of the Firm/Person association should stay consistent after a removal.

Right now `_employeesRemove(val)` turns `_employees` into a mutable list if needed and calls `remove(val)`. `_employeesRemove()` just swaps in a fresh empty list. Neither one touches the Person side, so each removed Person's `firm` still refers to this Firm. For the single-element remove, I want to keep the lazy `toList()` conversion and check the boolean from `remove`. Only when the element was actually in the list do I call `val._sever_reverse_firm(this)`. That way, removing a Person who is not an employee does not clear a firm link that belongs to some other Firm. It also means a null that is not in the list never gets dereferenced.

For removing everything, I don't want to duplicate the severing loop. I'll route through the existing `_employees(value, add)` entry point with a null Person and `false`. It probably clears the collection and handles the reverse links consistently, but I still need to check that it really severs each old employee. I also need to check that it copes with a null value. Tests should cover three cases. First, removing one employee clears that Person's firm. Second, removing a non-member leaves its firm untouched. Third, removing all employees clears firm on every former employee and leaves the list empty.